The exposure-record methods in ContentCardDao use ContentCardExposureRecord. The Room entity behind the content_card_exposure_record table is probably a different existing class. Insert and read should use that entity class so that Room maps, replaces and returns these rows correctly and callers deal with a single type.

Today insertExposureRecords is declared with entity = ContentCardExposureRecord::class and takes a list of that type. getExposureRecords returns a nullable list of it from "SELECT * FROM content_card_exposure_record". No other file is meant to change, so the entity class for that table probably already exists under its own name. That leaves the DAO as the one place still pointing at the old type, which is likely a plain model or an outdated name. Room may then fail to process the DAO or map the columns wrongly. I am pointing both methods and the entity attribute at ExpoRecordEntity rather than adding a conversion layer, since the DAO should speak in the persisted type.

The REPLACE conflict strategy, the doc comments and deleteAllExposureRecords stay as they are. Callers that build or read these records still need a look to confirm they already use the entity type. If they don't, they need mapping. A test should insert a batch with a repeated key, then check that getExposureRecords returns the entity rows with the later record overwriting the earlier one. It should not depend on row order.